Some test classes, SignInTest and LoanHomeTest among them, must each construct an HttpHeaderInterceptor with the test's app before every test, because the interceptor keeps the context it was first built with. Tests should get correct headers from the current app without that per-class ritual.

Right now SignInTest and LoanHomeTest each have a @Before method, oneAppAsOnAPhone, that calls new HttpHeaderInterceptor(app()) only for its side effect. The interceptor remembers the context it was built with, and Robolectric gives each test a fresh application. Without that call, a later test would build headers from an earlier test's app. The workaround works, but it is copied into each class. Any new test class that goes through the network layer has to remember it, or it picks up a stale context and fails in ways that depend on test order.

I am removing both @Before methods along with the now unused imports of Before and HttpHeaderInterceptor. Before I drop them I still need to confirm where the context is now bound to the current test app. That is probably once in the shared JobTest setup, or in the interceptor itself, which would no longer cache it. Other test classes may carry the same copied setup and should be checked too. A test should pin down the order case: run these classes after another test class in the same process, and check that the headers still come from the current test's app.